The onError callbacks in MeetpublishModel log the failure with Log.e, passing the Throwable's message directly. When the Throwable has no message, that logging call itself throws, so the error handler crashes instead of just recording the failure. Every request's error path should log safely, writing "null" when there is no message, so that a failed request never takes the app down.

There are six subscriber onError overrides in MeetpublishModel, and each one calls super.onError(e) and then Log.e("error", e.getMessage()). Log.e needs a non-null message. The first handler's own comment already says that a Throwable with no message makes that line throw. Exceptions without a message are common, for example a bare NullPointerException or certain network failures. For those, the handler throws from inside onError, so a failure that had already been handled becomes a crash. The bug sits in the argument to Log.e, so it is the same in all six handlers.

I'll wrap each message in String.valueOf(e.getMessage()), which gives the literal "null" when the message is absent, and I'll update that first comment to describe the new behaviour. An explicit null check or a ternary with a fallback string would also work, but String.valueOf is a single expression and can go into all six sites the same way without adding branches. Passing e as the throwable argument to Log.e would keep the stack trace too, but I'll keep the change small and leave the tag and log shape as they are. super.onError(e) is untouched. A test should call each onError with a Throwable built with no message and check that it returns normally and logs "null".